The channel selector screen shows nothing useful and can't be used. The fragment already renders a paged list with checkboxes, a search empty state and loading and error handling. But the view model offers no way to start it with the caller's options and preselected channels, to react to taps on channels, or to search. Without that, users cannot pick channels for filters or for duplicating a post.

Today ChannelsSelectorViewModel only builds the pager helper bound to viewModelScope. The fragment already calls viewModel.onChannelSelected(item) and reads channels, selectedChannelIds and searchTerm from ChannelsSelectorContent, so the view model must own those updates. I'll add an init that records multipleSelectionEnabled and publishableChannelsOnly, loads the first page through paginateChannels(null), and seeds selectedChannelIds from the nullable list as a set, so no preselection works. A tap records selectedChannelName, because DuplicatePostViewModel reads a channel name back from the result. In single mode the tap replaces the selection. In multiple mode it toggles membership.

For search I keep two entry points. onQueryChange only updates searchTerm while typing, and onSearch also re-runs paginateChannels with the query. Paging on every keystroke would be wasteful. Tests should cover the toggle in multiple mode: a second tap removes the channel. They should also check that single mode replaces the selection even when the tapped channel is already selected, and that init with null gives an empty selection.